SwitchRunnable still runs several of its deferred actions through small static helpers with unclear one-letter names. Other actions go through project-local types that stand in for library ones: a checks class, a pending action, an event listener, a completer, a task-queue worker, a period id and a timeline. The sibling runnables now work directly against the camera, lifecycle, ExoPlayer, Firebase and Play services types. Because this one does not, it is hard to read and hard to verify, and it no longer lines up with what its creators store. Each kind should say plainly what it does, with its current behaviour kept.

Right now `run` switches on `kind`. Kinds 3 to 8 pass both arguments to static helpers named `ImageAnalysis.a`, `SurfaceRequest.f`, `TakePictureRequest.b`, `MappingRedirectableLiveData.a`, `AudioSource.i` and `StatusBarModule.b`. From the call site, nothing says what those helpers do. The default case reads a stray field, `FirebaseMessaging.m`, and then calls `messaging.a()`. The other kinds cast to local types such as `Checks`, `PendingAction`, `events.EventListener`, `TaskQueue.Worker`, `source.PeriodId` and `player.Timeline`. The neighbouring runnables are switching to the real library types. If this class keeps the local ones, the casts here stop matching what the creators hand in.

I want each kind written out in full rather than wrapped in renamed helpers. Renaming the helpers would keep a layer of indirection, and that layer is the reason these kinds are hard to check.
- Kind 3 calls `safeClose()` on both reader proxies.
- Kind 4 calls `set` with the surface on a `CallbackToFutureAdapter.Completer`.
- Kind 5 passes the output file results to the request's `getOnDiskCallback().onImageSaved`.
- Kind 6 adds the second `LiveData` as a source of the `MediatorLiveData` and forwards values with `setValue`.
- Kind 7 sets the audio callback with a direct executor, `Runnable::run`.
- Kind 8 changes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the activity's decor view.
- Kind 9 calls `EventHandler.handle`.
- The default case completes the source with `Tasks.await(messaging.getToken())`.

A few edge cases need care.
- Kind 8 compares using `"dark-content".equals(this.second)`, so a null or any other style clears the flag. Every other visibility bit has to stay untouched.
- Kind 10 now holds `onTaskFinished` as a plain `Runnable`. It still runs in a `finally` block, so it runs even when the task throws, and the exception still leaves `run`.
- In the default case, `Tasks.await` throws checked exceptions, and it refuses to run on the main thread. All of those are `Exception`s, so they fail the task source rather than escape. An `Error` still propagates and leaves the source incomplete. This case probably runs on a background executor, but I need to confirm that.
- Kind 6 touches `MediatorLiveData`, which expects the main thread, so the creator's executor needs a look.
- Kind 7 with a direct executor means the callbacks run on whatever thread the audio source uses.

Kind 2 keeps its logic. Only its types change: `Assertions.checkState` still guards the check that the child timeline count equals `player.holders.size()`. The period id becomes a `MediaPeriodId`, and `Timeline` and `Timeline.Period` come from ExoPlayer. For that to compile, `PlaybackState.periodId`, `PlayerController.SourceHolder.timeline` and `player.period` must already carry the ExoPlayer types. I still need to check that in those classes.

Other code has to change along with this.
- Kind 0 casts to `AuthEngineImpl.UsageHolder`, so that nested type must exist under that name.
- Kind 1's second argument can now be any `Runnable`.
- Kind 10's first argument is a `Runnable` rather than a worker.
- Kind 4's first argument must be the concurrent-futures completer.
- Every place that builds this runnable has to store objects of exactly these types. Otherwise the casts throw `ClassCastException`.
- After the change, the unused imports of the old local types and helpers can go.

Tests should cover each kind's behaviour:
- Kind 8 sets the light flag for `"dark-content"` and clears it for any other value, including null, while keeping the other bits.
- Kind 10 calls `onTaskFinished` when the task throws, and the exception still leaves `run`.
- The default case puts a token into the task source on success and records the exception when the token task fails.
- Kind 3 closes both proxies.
- Kind 2 fails `checkState` when the number of child timelines and holders differ, and otherwise assigns each child timeline to the holder at the same index.